The image-loading helpers in CommonUtils refer to Glide by short, unclear names such as com.bumptech.glide.c.b.DiskCacheStrategy, DiskCacheStrategy.d, new i(), new t(round) and Glide.with(context).c(). The blur transformation comes from a d.a.a.a package. None of these match the public Glide or glide-transformations API, so the helpers are hard to read and do not build against the real libraries. The IM token lookup has the same kind of problem. The helpers should use the real public API and keep their behaviour: blur, circle crop, rounded corners, bitmap loading and center crop, all with resource-level disk caching. The IM token should be read from the store the messaging layer actually uses.

Right now the helpers build Glide requests through names I can't map to anything readable. loadBlurredImage applies a BlurTransformation imported from d.a.a.a, radius 25, with error and placeholder set and dontAnimate. loadCircleImage transforms with new i(). loadRoundedImage uses RequestOptions.bitmapTransform(new t(round)) with a cross-fade transition. loadBitmapImage calls .c() on the request manager. Every helper passes DiskCacheStrategy.d. The intent is clear from the method names and Javadoc, but the identifiers are not Glide's public ones, so the code neither reads nor links properly.

The fix is to express each helper in Glide 4's public vocabulary. DiskCacheStrategy comes from load.engine. CircleCrop and RoundedCorners come from load.resource.bitmap. DrawableTransitionOptions comes from load.resource.drawable. The request manager's bitmap entry point is asBitmap(). The blur should come from jp.wasabeef.glide.transformations.BlurTransformation. I could keep the short names and add aliases or wrapper classes so they resolve, but that hides the intent and leaves the next reader just as lost. Going straight to the library names is simpler.

The one real judgement call is the cache strategy. I'm treating DiskCacheStrategy.d as RESOURCE, which caches the transformed result. That fits helpers that almost all apply a transformation. It also matches the mapping the other files in this sweep use: LiveFollowRecommendAdapter, BigGiftPanel, PushLiveAdapter, FollowFansAdapter and NewRankingListActivity all move to DiskCacheStrategy.RESOURCE. Keeping it the same everywhere matters more than anything else here. A mismatch would quietly change cache hit behaviour between screens that load the same avatars.

The rest of each helper should stay as it is. loadRoundedImage keeps its placeholder, its bitmapTransform call and the withCrossFade transition. loadCircleImage keeps error, placeholder and dontAnimate. loadCenterCropImage only changes its cache strategy name. loadBlurredImage keeps radius 25. I need to watch for ambiguity. RoundedCorners here is Glide's own class, while LiveFollowRecommendAdapter uses wasabeef's RoundedCornersTransformation with a corner type. Those are different things, and I shouldn't merge them.

For the token parameters, the current code calls NimAccountStore.getImToken(). I'll read it from AuthPreferences.getToken() instead, which is probably where the messaging config keeps the logged-in token. I still need to confirm that AuthPreferences holds the same IM token value, and that nothing else still depends on NimAccountStore. The surrounding logic stays the same: uid comes from getCoins(), token from getLocation(), and the uid and token params are only added when uid is non-zero and token is non-empty.

Other files need the same treatment. The ones listed above are part of this pass, and there are probably more call sites. I'll search the project for com.bumptech.glide.c., com.bumptech.glide.request.a/b, and d.a.a.a imports so nothing is left half-converted. I also need to check that the build actually declares the glide-transformations dependency. For testing, the main check is that everything compiles against the published libraries. Beyond that, a test should confirm that each helper still produces its expected shape: a circle for loadCircleImage, rounded corners with the crossfade for loadRoundedImage, a blurred result for loadBlurredImage, and a Bitmap target for loadBitmapImage. A request-parameter test should confirm the IM token still ends up in the params when the user is logged in.